TaskWrapper is still written against the old Task node, but the element it has to wrap is now the "BPMultipleTrigger" model element. Wrapping such a node fails at construction with a ClassCastException, so none of the wrapper's accessors can be used. TaskWrapper should accept and drive the multiple-trigger element. That covers its comment, annotation, part and link lists, its documentation text, and its typed property values such as query, kind, status, priority, difficulty and schedule. It must keep the existing null conventions, so tools built on the wrapper keep working with the new model.

Today TaskWrapper holds a final `task` field typed as Task and casts the incoming ModelNode2 to Task in the constructor. The array getters, getAttachments, getAnnotations, getParts and getLinks, all call `toArray()` on a list from the node. They return null when that is null and otherwise copy into a typed array. getLink reads one entry with `get(index)`. getDocumentationValue asks the node for `getLabel(display)`. Each typed setter casts its argument to a specific wrapper class and stores a field of it: EventWrapper's `form`, DiagramObjectImpl's `model`, AnnotationWrapper's `annotation`, BindingImpl's `binding`, and so on. A null argument clears the value through a typed null.

The need comes from the node type. The element behind this wrapper is now a multiple-trigger element derived from ProcessElement4. That node class carries accessors named the way the wrapper calls them. getAttachmentList, getAnnotationList, getPartList, setQuery, setKind, setStatusValue, setSchedule and getLinkList are there, delegating to ProcessElement4's comments, voices, references, Pm* values and triggers. So the cheapest correct move is to retype the field and the constructor cast to that class, not to write an adapter. Most calls then compile unchanged. The differences are where its API does not line up. The list types it returns are read with `getElements()` rather than `toArray()`. The link list is an ElementReference over the triggers, so getLink indexes into `getElements()` rather than calling `get`. Documentation comes from `resolveDocumentation(display)`. The class has setKind but no getKind, so getKind reads `getPmPriority()` directly.

The setters need the most care. The Pm* values now come from other wrapper classes, which all expose the wrapped node as `element`. The casts become ModelElementWrapper6 for the query, TriggerImpl for the element, AssociationImpl for the kind, BehaviorAdapter for the status, ElementWrapper for the priority, AssociationWrapper for the difficulty and AssociationElementProxy for the schedule. I still need to check that each of those `element` fields has the Pm* type the matching setter takes: PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline. A wrong field type would show up at compile time, but a wrong wrapper class would only fail at runtime with a ClassCastException.

Null handling should not move. When `getElements()` returns null, the getters still return null, and an empty result still gives a zero-length array, as long as `getElements()` behaves like `toArray()` did. I want to confirm that for CommentList, VoiceList, ReferenceList and ElementReference. getLink now indexes straight into `getElements()`. An out-of-range index therefore probably fails as an array bounds error rather than whatever the list's `get` threw. A null array there would give a NullPointerException. The link iterator still calls `getLinkList().iterator()`, so ElementReference needs an `iterator()` of the shape ElementIterator expects. That needs a look.

The link array getter also gets renamed from getLinks to getLinkArray. Callers of getLinks, and TaskHolder if it declares that method, have to follow. Neighbouring holders are being reworked at the same time, XmlModelHolder's stereotype methods and ElementProxy's child lookups among them, so compiling against them will show what is still missing. Comments in this class that still name the old wrapper types need a look as well.

A test should wrap a multiple-trigger node and check several things. getAttachments, getAnnotations, getParts and getLinkArray should return arrays matching the underlying lists, with null passed through and empty lists giving zero-length arrays. getLink(i) should agree with getLinkArray()[i]. Each setter should store the wrapper's `element` and clear the value on null, with getKind reflecting setKind. getDocumentationValue should match `resolveDocumentation` for both values of `display`. Constructing the wrapper over a node of another type should throw ClassCastException.